Callback commands dispatched from the web page need to know which screen to act on. Today the web view proxy gives no common way for them to reach its activity. It should present its screen in a shared form those commands accept, so they can show dialogs or start screens from it.

The proxy BaseWebView wraps a systemWebView and exposes the JS interface under JS_NAME. It already has getContext(), taken from the view, and getActivity(), which casts that context to Activity. Nothing declares that it can supply an activity in a form the dispatch callbacks can depend on. As a result, a command needing the screen would have to take this concrete proxy class. I want a small interface, ActivityCallback in the dispatch callback package, with a single getActivity(). The proxy implements it with the method it already has, marked @Override. The other route the code suggests is for commands to call getView().getContext() and cast it themselves. That spreads the cast around and ties them to the view.

The cast still fails if the view's context is not an Activity, for example a wrapped context. That risk exists today and this change leaves it as it is. Callback commands then need to take ActivityCallback, and that still needs a look. A test should check that getActivity() returns the hosting activity through the interface type.